In the root guide screen, each checkbox expands or collapses a group of text views and buttons. After the activity is recreated, for example on screen rotation, a box can come back ticked while its section is collapsed, or the other way round. The box should always match what is actually shown. The FAQ and custom mods screens have the same problem and should behave the same way.

In onCreate, RootGuide looks up checkBox1 through checkBox4 and attaches a listener to each. The listener shows or hides that box's text views, and for some boxes a button. The listener is probably a click listener, as the one in CustomMods is, so it runs only on a user tap. When the activity is recreated, Android restores each CheckBox's checked state, but nothing fires the listener. The views it controls come back in whatever state the layout gives them, probably hidden, and the box no longer matches its section.

I could store the checked states and reapply visibility after restore, or switch to a listener that reacts to programmatic changes. Both add per-box wiring across several screens. The simpler fix is to call setSaveEnabled(false) on each box, so a recreated box returns to its layout default and matches the views that were also reset. The cost is that expanded sections collapse on rotation, which is acceptable for a guide. FAQ and CustomMods get the same call on every box they toggle. A test should tick each box, rotate, and check that the box and its section are both back in the default state, and that they still match.